The small listener classes used by the base activity and fragments are hard to read. Their parameters carry meaningless names like paramActivity and paramInt, and one uses a bare number as an intent flag. Give them clear, conventional names so later maintenance is easier, with no change in behaviour.

ReloginClickListener holds a BaseActivity. On click it builds an Intent for LoginActivity, adds the flag 268435456, puts "cleanall" as true, starts it through the activity's base context and then dismisses the dialog. The logic is fine. What hurts is readability: the constructor takes paramActivity, onClick takes paramDialogInterface and paramInt, the local is localIntent, and the flag is a magic number. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters here because the start goes through getBaseContext(), so naming the constant makes the reason for it visible.

I'll rename things to match the listener interfaces' conventions: activity, dialog, which and intent. I'll keep the explicit this.activity assignment. The sibling listeners, such as RetryClickListener, FinishActivityListener, ContentLayoutListener and the fragment retry listeners, get the same treatment, using v for View parameters. Behaviour must stay identical: the same flag value, the same extra, and the same order of starting the activity and then dismissing. A check that the intent still carries FLAG_ACTIVITY_NEW_TASK and cleanall=true is probably enough.